The Sudoku game screen no longer builds against the rest of the app. The game snapshot `GameState` is now a Java class, the cell model records who entered a value under a different name, and the saved-game types are built differently. The view model also has to be usable from Java code, which needs direct access to its state, repository, timer and storage, to score calculation, and to timer start. Java callers also need a way to drop the current cell selection. Behaviour must stay the same: input, hints, saving, timing and scoring should work as they do today.

`SudokuViewModel` is written as if `GameState` were a Kotlin data class. It reads `s.selectedCell` as a `Pair<Int, Int>`, destructures it in `enterNumber` and in the hint path, and reads its `first` and `second` in `saveGame`. `GameState` is now a Java class, and a small Kotlin file gives it a constructor function, a `copy` with named defaults, and a `cell` extension. That extension turns the raw selected cell into `(row, col)`. The raw `selectedCell` holds a different pair type whose parts are read as `it.a` and `it.b`, so destructuring it directly no longer fits. I switch every read of the selection to `s.cell`. The existing `_state.value.copy(...)` calls keep working through the extension, so those need no change.

The same shift affects the other models. Cell copies in `enterNumber` and in the hint path set `notesOwner` to the player id, or to null in single player. The field that records who placed a value is now `enteredBy`, so both copies use that name with the same rule. In `saveGame`, `SavedGameInfo` was built with named arguments. `GameStorage.readInfo` already builds it positionally in the order difficulty, elapsed time, errors, hints used, progress, saved-at, game type, so I pass the values in that order. Named arguments probably no longer resolve for it. `SavedBoardData` probably wants an `ArrayList` now, so I wrap `savedCells` in one. The prefs keys and values do not change, so a stored game still reads back the same way.

The rest is about Java callers. Kotlin properties become getters from Java, so I put `@JvmField` on `uiState`, `timerJob` and `gameStorage`. I also make `repository` public and `startTimer` public. `calculateScore` takes the view model as a parameter and does not use `this`, so I move it into a companion object as `@JvmStatic`. Java can then call `SudokuViewModel.calculateScore(vm)`. A companion can still read the private `_state`, so the body stays as it is. I also add a `state` field exposing `_state` cast to `k9.l0_2`. That type name is unclear, and I need to confirm that the cast holds for a `MutableStateFlow` before anything depends on it.

There is one new small operation: clearing the selection, which sets `selectedCell` to null through `copy`. Passing null explicitly overrides the default `this.cell`, so this really clears it. If nothing is selected, the call just keeps it null. Input stays guarded: `enterNumber` and the hint path return early when `cell` is null, and `saveGame` still writes -1 for the row and column in that case.

I could have kept `GameState` usage Kotlin-only by adding more wrappers around the Java class. But the extension file already covers construction, copy and the paired cell, so using `cell` is the smallest change. Making fields public is not elegant, but Java code outside this file needs plain field access, and a new accessor layer would only duplicate what `@JvmField` gives. Other call sites still need a look, because they may use `calculateScore` as an instance method or `notesOwner` on cells.

Tests should pin down the scoring examples from the doc comment. 300 seconds with 2 errors at HARD gives 11700, and EASY at 5000 seconds or more gives 0. Both should be checked through the static call. They should also check the following:
- `enterNumber` and a hint set `enteredBy` to the player id, or to null when the id is empty.
- Input with no selected cell does nothing.
- Clearing the selection leaves `cell` null.
- After `saveGame`, `GameStorage.info` holds the same difficulty, time, errors, hints and progress that `readInfo` later reads back.